In ConcernActivity's permission-result handler, the boolean that marks an odd message code (permission already granted) is named isLessThan. The name says nothing about its purpose and misleads readers. It should read as what it means, with behaviour unchanged.

The handler takes msg.what, and per the comment an odd value means the permission is already held while an even value means an explanation should be shown. It sets a Boolean named isLessThan to true for odd codes, normalises nType to the even base, and branches on that flag. The flag compares nothing, so isLessThan is simply a wrong name. Anyone following the 20/30 read-then-write chaining has to work out from the parity logic what the flag stands for. I'll rename it isGrant at its declaration, in both assignments, and in the if test. That keeps the parity computation and switch exactly as they are.

The variable is local to handleMessage, so nothing outside the method needs to change. I could simplify the whole thing to a parity expression, but that is a behavioural refactor I don't need here. There is no behaviour to test. Any tests covering odd and even codes, such as 31 versus 30, should still pass unchanged.